In the splash screen's restart-update dialog listener, the Play Core update manager is written out with its full package name inline. That makes the click handler harder to read than the neighbouring listeners, which import their types. Tidy it to match, with no change in behaviour.

RestartUpdateListener's click handler checks that the activity is non-null and dismisses the dialog. It then reads activity.appUpdateManager into a local declared with the fully qualified com.google.android.play.core.appupdate.AppUpdateManager type. It asserts that local is non-null and calls completeUpdate. Nothing is wrong functionally. The inline qualified name is just noise, and it differs from how the sibling install-state listener is being written, with plain imported names.

I'll add a normal import for AppUpdateManager and use the short name for the local. I won't switch to var or drop the local, because the explicit type documents what appUpdateManager is. The null check and the comment that the manager must already be set stay as they are. I should confirm no other AppUpdateManager class is imported in this file, so the short name stays unambiguous. No test change is needed. Existing coverage, if any, should still show that pressing the button dismisses the dialog and calls completeUpdate.